The count session wiring class is hard to build and maintain. Its Kotlin runtime imports use short, unclear package and method names. Its session objects are built through the internal default-argument constructors, which need hand-counted bitmasks and placeholder zeros and nulls. Any change to a constructor's parameters silently breaks those calls.

I want the class to depend only on the standard Kotlin runtime and project names, and to create `CountWebSocketSession` and `CountSession2` through ordinary public constructors. Unused settings should keep their defaults. Behaviour must stay the same: null checks on inputs, a single lazily created component, and the same collaborators shared across the session.

Today the class imports `Intrinsics`, `DefaultConstructorMarker`, `PropertyReference1Impl` and `Reflection` from a package called `Ok`. It also imports `ReadOnlyProperty` and `KProperty` from `Rk` and `Vk`, and calls `Intrinsics.g` for parameter checks. These names are unclear, and they tie the Java code to something other than the real Kotlin runtime, where the same types live in `kotlin.jvm.internal`, `kotlin.properties` and `kotlin.reflect`, and the check is `checkNotNullParameter`. I'll switch every import and every `g` call in `createSession` and in the `CountConfig` constructor to those real names. The argument order and the message strings stay exactly as they are.

The bigger problem is in `createSession`. `CountWebSocketSession` is built with `0L, 0L, null`, then mask `224`, then a trailing null. The comment explains that bits 5 to 7 mark the two retry delays and the dispatcher as defaulted. `CountSession2` is worse. It passes a null after the connection monitor, then six `0L`s and a null, with mask `32576`. The comment on the first mask warns that adding or reordering parameters means the mask must change. That is fragile.

Since both Kotlin classes are getting `@JvmOverloads` on their primary constructors, I can call the short overloads instead. `CountWebSocketSession` then takes just handshake type, client, site repository, device info and serializer. The trailing delays and dispatcher keep their defaults, as the mask intended.

`CountSession2` is the subtle case. Overloads drop defaulted parameters from the last one backwards, keeping required ones like `wsSession`, so I could leave out the ack tracker that sits before it. Under the old mask, bit 6 marked that null as defaulted, so the session used its own default tracker. I'll pass `new AckTracker()` explicitly. This is probably what the default does, but I should confirm that the Kotlin default really is a fresh `AckTracker()` and not something shared. The timeouts and dispatcher after `wsSession` keep their defaults through the overload.

The site repository lookup also changes. Today it goes through `SiteRepositoryProvider.Companion.getSiteRepository().getRepository()`, and I'll use `SiteRepositoryProvider.getInstance().createSiteRepository()`. The name "create" suggests it might return a new repository each time rather than a cached one. That needs a look, because the web socket session may rely on sharing state with other users of the repository.

The lazy holder moves from `Singletons.singleton(InstanceFactory.INSTANCE)` to `SynchronizedLazyKt.synchronizedLazy(InstanceFactory.INSTANCE)`. `InstanceFactory` builds a new `CountComponent` on every invoke, so the delegate must cache the result; otherwise the "single component" promise breaks. I assume `synchronizedLazy` does that and is thread-safe, given its name, but I'll check its contract. The KDoc on `InstanceFactory` still says it is handed to `Singletons.singleton`, and should probably be updated to match. Everything else stays as it is: the application-context database lookup, the one serializer shared by the queue factory, the web socket session and `CountSession2`, and the `CountConfig` field assignments.

Tests should pin down several things. `createSession` with a full config should return a `CountSession2` whose web socket session and queue factory share one serializer instance. Passing null config to `createSession`, or any null argument to `CountConfig`, should throw and name the parameter. Reading the lazy instance twice should return the same object. A check that the session's ack tracker behaves like a fresh one would catch a mismatch with the Kotlin default.